The scenic spot details screen no longer builds against the rest of the app. It still refers to helper functions, a route-search call, a network endpoint and layout view IDs that other screens have already moved away from. Its Glide banner loading chain also contains a call whose meaning is unclear. I want this screen brought in line with the names the project now uses, with no change in behaviour. The banner should still page with its "n/total" counter, the collapsing action bar should still fade and recolour, and the route, share and detail loading should still work.

Right now the activity calls `setStatusBar()` from the `statusbar` package and plans a route with `RoutePlanSearchUtil.planRoute`. It converts nullable values with the extension style `x.doubleOrDefault()`, `list.size.intOrDefault()` and `getStringExtra(...).stringOrDefault()`, and it loads details through `service.fetchDetail`. It reaches views through the binding as `bannerPageText`, `detailsText`, `actionBarLayout`, `actionBarBackground`, `appbarLayout`, `openVrLayout` and `openArText`. The banner's Glide chain calls `.ˊ()` between `load` and `into`. What that call is meant to do is unclear, and it is not a Glide call I can rely on.

The other screens I'm touching show the direction the project has taken. The status bar helper is now `setStatusBarColor` (`StatusBarUtils.setStatusBarColor` from Java). The shared action bar include is `layoutActionBar` with `backIcon` and `titleText`. Helpers such as `parseColorSafe` and `stringOrDefault` are plain top-level functions. So the fix here is to follow those names rather than keep the old ones alive. I could add thin aliases or extension wrappers for the old names, which would keep this file untouched. But that leaves two spellings for every helper and every view ID, and the other screens have clearly chosen one. I'll switch to `setStatusBarColor`, call `doubleOrDefault(...)`, `intOrDefault(...)` and `stringOrDefault(...)` as functions, and use `getTripScenicSpot` for the details request.

The binding changes follow a consistent prefix scheme: `tvBannerPage`, `tvDetails`, `layoutActionBar`, `viewActionBarBg`, `layoutAppbar`, `layoutOpenVr`, `tvOpenAr`. The generated binding only has these if the layout XML uses the matching IDs, so I need to confirm the details layout carries them. For the Glide chain I'll use `.centerCrop()`. Banner images sit in a fixed frame, and center-cropping fills it without stretching, which is the usual choice for a banner. The route call becomes `walkingSearch` with the same four coordinates and the same callback. I still need to check that its signature and callback shape match, and that walking is the intended route mode for this button.

Several edge cases need to keep working. Latitude and longitude are strings on a possibly null `bean`, so `toDoubleOrNull()` can yield null, and `doubleOrDefault` must still supply a fallback rather than throw. `intOrDefault(list.size)` receives a non-null Int, so it should simply pass it through. Both intent extras may be absent, and `stringOrDefault` has to turn null into a default before it reaches the service. The offset handler switches the dark status bar font and the darker back icon when `fraction > 0.5`, and reverts otherwise. That threshold and those resources stay as they are.

Beyond this file, the service interface must expose `getTripScenicSpot` with two string parameters and a `ScenicDetailsBean` response. `RoutePlanSearchUtil` must provide `walkingSearch`. The top-level helpers must be imported here, as other files do with `com.belratec.travelerroute.util.stringOrDefault` and similar. The import section of this activity still needs a look to make sure all four are present.

A test should pin down a few things. The screen compiles and inflates. The banner counter reads "1/N" on load and "k/N" after selecting page k−1. Missing or non-numeric coordinates still start a route search with default values instead of crashing. Scrolling past half the collapse range swaps to the dark status bar font and the darker back icon, and the VR layout is visible only when `TextHelper.containsKeyword(shareUrl)` returns true.